The analytics helper class for screen and action events still sends everything through an older event-tracking entry point. Neighbouring API classes are already being moved off similar in-between layers onto the shared types directly. This helper is now the odd one out, and analytics reaches the backend by two different routes. Every logging method in the class should go through the same shared event logger as the rest of the app. The public methods, their arguments, event names, parameter keys and parameter order must stay exactly the same, so callers and reports see no difference.

Right now every public method in ActionEvents follows one pattern. It builds an event name with StringDecryptor.decode, wraps each argument in EventParam.of with a decoded key, and passes it all to EventTracker.INSTANCE.logEvent as a variable-length call. A few methods differ slightly. logEventKeyed first runs the event name through normalizeEvent, the small mapping helper at the bottom of the class. logEventWithId and logId pass an Integer. logFlag passes a String and a Boolean. logDefault, logEmptyGamma, logEmptyBeta and logEmpty send only a name with no parameters.

What's driving this is consistency with the surrounding work. AuthApi is moving from RxObservable and RuntimeChecks to io.reactivex.Observable and Preconditions2, and from StringExtensions to StringUtils3. CoinApi is moving from RxObservable and RxTransformer to the io.reactivex types. EventTracker looks like the same sort of intermediate layer, and EventLogger5.INSTANCE.logEventWithParams is the target this class should use. Until this class is migrated, it is one of the places that still depends on the old entry point.

I'm keeping the change mechanical: swap the receiver and the method name in every call, and leave everything else alone. One option is to keep EventTracker as a thin delegate to EventLogger5. That would leave two paths in place, which is what I'm trying to remove. Another is to fold the repeated one-parameter calls (logWarning, logError, logPayment, logShare, logReward, logState, logClick, logNotice, logTrace, logDebug, logEvent, logScreen) into a private helper. That's tempting, but it changes structure in a migration that should be easy to check one call site at a time, so I'll leave it for later. The public signatures of ActionEvents don't change, so nothing outside this class needs editing for it.

The edge cases come down to overload resolution. I need to confirm that logEventWithParams takes the same EventParam type as a varargs argument. In particular, the four name-only calls must still compile against it and still produce an event with no parameters. EventParam.of is used with String, Integer and Boolean values. Those calls stay as they are, so whatever they do now with a null id or status should carry over. Still, I want to check that logEventWithParams doesn't reject or drop null values differently than the old path did. Argument order matters for reporting, and it stays as it is in every method, including the three-argument ones like logEventAlt, logEventDelta, logEventGamma and logEventWithParams.

Beyond this class, other callers of EventTracker.INSTANCE still need a look. Once they're all moved, it becomes clear whether EventTracker can go away entirely. I also want to confirm that EventLogger5 sends to the same destination with the same behaviour. If it doesn't, this swap would quietly change what gets reported.

A test should put a recording fake in place of the logger and call every public method once. For each call it should check that exactly one event is emitted, with the expected name and the parameters in the same order as the arguments. It should check that logEventKeyed reports the normalized name rather than the raw one. It should also check that the four no-argument methods emit an event with an empty parameter list. Integer and Boolean values, including null, should arrive unchanged inside their EventParam wrappers.